Leaving the private info screen while its member info is still loading leaves problems behind. The loading dialog stays attached to a screen that is already destroyed, and when the slow answer finally comes in it still writes into that screen's views. When the screen goes away mid-load, its dialog should close and the late answer should be ignored. That keeps the app from leaking a window and from touching a dead activity.

Right now PrivateInfoAct.onDestroy only calls super.onDestroy and removes the "PrivateInfoAct" entry from CommonValues.mapActivity. It does nothing about getOneUserInfoTask, which is probably started during setup together with the progress dialog pd. If the user backs out before the request returns, the dialog outlives the activity. The task's completion then fills views such as tv_memberInfoContent on a finished screen. The fix belongs in onDestroy. When getOneUserInfoTask is non-null I call cancel(true) on it and dismiss pd. The null check covers a screen destroyed before any task started. Cancelling should stop the completion callback from running, assuming the task is an AsyncTask-style class whose onPostExecute is skipped once it is cancelled. That still needs a look. It is neater than scattering isFinishing checks through the result handler. Dismissing pd when the task has already finished and the dialog is gone is harmless.

The test in PrivateInfoActTest logs in and holds the network with slowNetwork's latch. It builds the activity through setup, grabs the latest dialog, then drives the activity through pause, stop and destroy. It asserts the dialog is no longer showing. Then it releases the latch, waits with afterTheLoads, and checks that tv_memberInfoContent is still empty. Both helpers come from CollectBusinessCardsActTest, so they must be accessible statically from this test.